On the deposit screens, a gateway payment such as Maya can ask for several extra fields. When there are more of them than fit on screen, the values typed into the later ones do not reliably reach the deposit form. For example, a city entered in the fourth field should be sent as maya_city but is not. Separately, typing an amount too large for an integer, such as an eleven-digit number, should simply turn the limit text red rather than break the amount check. Both problems affect real deposits and should be fixed and covered by tests.

Today the amount watcher in DepositeNormalActivity parses the text with toInt() before comparing it against amount_limit.min and max. An eleven-digit entry like "12345678901" does not fit in an Int, so the parse throws instead of colouring the limit text. Parsing with toDouble() keeps the inclusive comparisons the comment describes and just treats the huge value as over the maximum. That means red, and submitting stays unblocked. The extra fields are shown through a plain CommonAdapter over the AnotherField list. The submit path probably reads values from the bound row views. Once the list is longer than the screen, rows get recycled and an off-screen field's text is lost or lands in the wrong row.

I would rather give the extra fields their own adapter that keeps each field's typed value by position and rebinds it. Forcing every row to stay inflated would hide the bug only for short lists. The property type changes to that adapter, and the old EditTextGreyBorderCustomView import in the activity goes. DepositFragment and DepositeActivity build the same form, so they probably need the same treatment and still need a look.

For the tests, the shared base should let the stub server give Maya's first payment three more fields (maya_name, maya_email, maya_city), making four in total. A helper then types into each row after scrolling to it, as a user would. This activity's test should call that setup first and fill all four fields. It should assert that payment_id, language, maya_account and maya_city all arrive in the last form. It also checks that setting "12345678901" leaves depositLimited red. The direct lookup of EditTextGreyBorderCustomView in this test file then moves into the helper.